The downloader bar fragment depends on helpers with unclear names from unrelated packages. It finds its child views through a class in an ads-internal package (`xi0.b`). It does null checks through `intrinsics.ObjectsKt`, and its binding type comes from a local `binding.ViewBinding`. This makes the fragment hard to read, ties it to a library it has nothing to do with, and sets it apart from the standard AndroidX view-binding and Kotlin runtime APIs.

I want the fragment to use those standard APIs instead, as the playback bar, home fragment and downloader adapter are doing. Its behaviour must stay exactly the same.

The fragment does three things through helpers whose purpose is unclear from their names. `inflateBinding` inflates `fragment_downloader_bar` without attaching it to the parent. It then looks up five children with `xi0.b(id, root)`: the description text, the layout, the two progress bars and the progress text. Each lookup sits behind a null check, and `i` records the id being looked up, so a failure can probably name the missing view. The state observer re-reads `service.currentItem` before every use and guards each read with `ObjectsKt.checkNotNull`. `P` and `inflateBinding` guard their `view` and `inflater` parameters with `ObjectsKt.checkNotNullParameter`. The binding type is imported from `binding.ViewBinding`.

None of this belongs to a package that says what it does. A child-view lookup coming from `com.google.android.gms.internal.ads` is the clearest problem. The sibling files are moving to the same replacements: the playback bar, home fragment and downloader adapter switch to `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. This fragment should match them, so that one binding type flows through the base classes.

The swap is one-for-one, not a restructuring. I could collapse the nested null checks into a single lookup helper, but the nesting is what lets `i` track the first missing id. Keeping the shape also keeps this fragment in line with the other files.

I have to watch the argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Swapping them by habit would pass the resource id where the root view belongs, so every call needs checking.

`findChildViewById` returns null when the id is absent, so the existing null checks still decide what happens. `Intrinsics.checkNotNull` keeps the behaviour the comments rely on: a null `currentItem` or `progress` throws. `checkNotNullParameter` keeps the "view" and "inflater" parameter names in its message. The `%`-before-number progress text, the state ordinal mapping and `attachToRoot` false are untouched. I am also replacing `intrinsics.Reflection` with `kotlin.jvm.internal.Reflection`. Its uses, probably in the view model lookup, need a look to confirm the calls match.

Other code has to agree on the binding type. `BaseBindingFragment`'s `binding` field and its abstract `inflateBinding` signature must use `androidx.viewbinding.ViewBinding`. `DownloaderBarBinding` must implement that interface, or the constructor call and the override will not compile. Both still need checking, along with any other subclasses of the base fragment. The AndroidX viewbinding dependency must be on the classpath, which the sibling files suggest it already is.

A test should pin down four things. First, inflating the real layout yields a `DownloaderBarBinding` whose five children are the right views. Second, a layout missing one of those ids still fails in the same way it does now, naming that id. Third, calling `P` with a null view still throws with "view" in the message. Fourth, the observer still throws when `currentItem` is null, and a progress of 42 still renders "%42" with the spinner hidden.